Across the playlist managers and audio activities, the one-day default for a playlist's maximum age is written as the bare literal 86400000L, often with a comment explaining the arithmetic. The default should be expressed as a named, self-explanatory one-day duration so readers don't need to verify the number. Behaviour must stay identical.

In this playlist manager, the load branch sets status to LOADING and reads the filename. It then reads the max-age extra through getLongExtra with a default of 86400000L. A two-line comment explains that this is 24 × 60 × 60 × 1000 milliseconds, one day, used only when the extra is absent. Android's DateUtils.DAY_IN_MILLIS holds that exact value as a long, so the default can use it. The comment then shrinks to saying the default is one day and only applies when the extra is absent. A local constant would fix the readability too, but every copy of this class and its activities would need its own, and the framework already provides one.

The value doesn't change, so the default stays one day and explicit extras, including zero, behave as before. The new import goes beside the other android imports. The same swap applies to the sibling playlist managers and the activities that pass 86400000 to their load calls. In those int-literal call sites, the target parameter types probably still need a look. A test should confirm that a load intent without the extra still treats a file younger than one day as fresh.